In a process's detail screen, tapping a step whose type is a coworker's profile (for example "Meet your mentor") opens that profile. While the step is still pending, the app also tells the server about it. But what it sends is the step's id posted as a comment on the process, so the step is never marked done. When the user comes back, the step still looks pending, and the processes feature cannot show progress that has already been made. Opening such a step should report it as done, and the detail should then show it as completed.

Today `ProcessDetailPresenter.openAction` checks for actions with type id 3 and status 2. For those it calls `model.sendComment(process.getId(), action.getActionId())` before starting the intent built by `ActionIntentFactory`. The request body comes from `UrlBuilder.sendCommentUrl`, which puts the action id under a "comment" key. `ServiceCall.request` then sends that body through `MainApi.addComment`. So the server receives a comment whose text happens to be an action id. It never learns that the step was done, and the step keeps its pending status.

The presenter's trigger condition and its timing are already right: only pending profile steps, reported before the profile opens. I therefore leave `openAction` as it is, apart from its comment, and fix the request underneath it. `sendCommentUrl` will put the id under "action_id". `ServiceCall` will go through `ProcessApi` and call a finish-action endpoint instead of `addComment`. I also update its header comment so it no longer describes a comment.

I am not adding a second path next to the comment call. The model method and the presenter call site stay in place, which keeps the change small. The method names still mention comments, which is a little misleading, and renaming them could come later. Other callers of `sendCommentUrl`, if there are any, still need a look, because the body key changes under them. The existing rule stays: a body without a session fails at once with `BadRequestException` and sends nothing. Steps of other types, and type 3 steps not at status 2, are still not reported. The test's fake server probably needs a handler for the new endpoint that updates the stored process's config, so that the step's status moves.

The test extends the E9 flow. It seeds process 71 with one config entry: action id 12, type 3, status 2, named "Meet your mentor". It then opens the detail and taps that row, and expects a `ProfileActivity` to start. It waits until the stored step's status becomes 1. After that it leaves the detail, finishes the profile and comes back, so the detail reloads. Finally it taps the row's status icon until a dialog showing the `PROCESS_STATUS_COMPLETED_MSG` text appears. That shows the server was updated and that the user sees the step as completed.